The data binding classes look up views by id using `R.ViewIds.…`, and that is not the generated resource id class. It should be `R.id`, so these classes do not resolve. They need to use the real id references so the project compiles and views map to their binding slots.

In ItemEnterpriseSearchBindingImpl, the static block fills sViewsWithIds with three entries. They map cardRoot, ivLogo and btnAction to slots 3, 4 and 5, and each one is keyed by `R.ViewIds.<name>`. Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` is probably not a real member, and these references should not compile. The same wrong qualifier appears in many sibling binding impls, including one that uses the fully qualified `com.android.steadywork.R.ViewIds.rvMain`. The fix is to switch every use to `R.id` and leave the slot numbers untouched, because the comments tie those slots to what mapBindings expects.

I won't add an alias class, since that would only hide the naming error. Other binding impls with the same pattern also need the same replacement. A build, plus inflating one of these layouts and checking that the id-mapped fields such as btnAction are non-null, would confirm the mapping.